Two end-to-end tests need to come out of the suite. One follows a mission's link proof through review on the server and on to the celebration. The other checks that a dashboard sync fills the local tables, and that a second sync updates changed rows and drops stale ones. The rest of the suite, including the server-refusal test and the celebration test, should keep running.

In the missions test class, linkProofGoesUnderReviewAndTheStatusFollowsTheServerToTheCelebration signs in, submits a LINK proof for mission m2 and checks several things. It expects the server to store status EM_ANALISE with the URL normalized to https. It expects the local mission to mirror that status and no celebration to be found while in review. After the server marks m2 CONCLUIDA and a sync runs, it expects MissionQueries with argument 0 to return m2 as completed. The dashboard sync test has a matching test, syncFillsTablesAndSecondSyncUpdatesAndDropsStaleRows, along with its ids helper, which only that test probably uses. Why these tests have to go is not something the code itself explains, so I am not stating a reason for it.

I am deleting the two tests outright, not rewriting their assertions, and removing ids with them. theServerRefusalComesBackWithItsReason and celebrationPicksCompletedMissionWithUncelebratedProof stay as they are, along with the other helpers. Any imports that only the removed code used, such as assertTrue, MissionsKt, or the types in the dashboard test, still need checking so they don't go unused.